The fast payment adapter's helper classes use vague parameter names: a constructor argument called `instance` that is stored as `adapter`, and image-loading callbacks whose URI argument is called `s`. Elsewhere a misspelled local, `bitModeText`, sits in the bid record adapter. These names hide intent and make the stale-row check harder to follow. They should be renamed with no change in behaviour.

In `FastPaymentImageListener` the constructor takes `instance` and assigns it to `this.adapter`. The four `ImageLoadingListener` callbacks name their first argument `s`. In `onLoadingComplete` that `s` is compared with `holder.logo.getTag()` so that a late bitmap lands only on a logo still waiting for that address. Calling it `s` hides that it is the image URI, which is the key to the whole check. I'll rename it `imageUri` in all four callbacks for consistency. I'll also rename the constructor argument to `adapter`; with `this.` the field assignment stays unambiguous.

This is a rename with no change in logic. The equality check, the tag comparison and the empty callbacks all stay as they are. The same `instance` → `adapter` cleanup applies to `FastPaymentHolder` and `FastPaymentClickListener`, and `bitModeText` becomes `bidModeText` in `BidRecordAdapter`. Other sibling classes probably carry the same pattern and still need a look. All of these are local or parameter names, so callers are unaffected. A test only needs to confirm that a stale URI leaves the logo untouched and that a matching URI sets the bitmap.